The QRIS incomplete-image screen still wires its clicks, observers and activity-result callbacks through a set of one-off forwarding classes scattered across old packages like callbacks, handlers, clicks, results and fin. It also uses an old session package and an old name for the text-highlighting helper. Other screens are moving to shared, index-based dispatchers. This screen should use the same shared callback and listener set, the relocated session manager and the current helper name. It must keep building as those old classes go away, and every button, label and launcher must behave as it does now.

Right now the activity registers its camera, KYC and permission launchers with per-purpose forwarders: ActivityResultForwarder, CameraResultCallback, ResultForwarder and PermissionResultForwarder. It observes message data through LambdaObserver. It sets click listeners on the section and row views with ViewClickRouter, ClickRouter, ActionClickListener, ClickForwarder and SectionClickHandler. Each of these is built with an integer and the activity, and the integer probably selects which branch runs. loadExistingImages also calls AppUtilsKt.highlightText for the KTP and selfie labels, over character ranges 11 to 14 and 25 to 28.

The need comes from the rest of the codebase. The same kinds of listeners are being merged into shared dispatchers in app.click2, app.click3, app.dispatch2, app.dispatch3 and app.fin.callbacks. The other payment and home activities are being moved over at the same time. The helper is now buildDarkClickableText, and SessionManager now lives in preferences instead of session. Once those moves land, this file's imports point at classes that probably no longer exist, so it has to follow.

I'm doing a straight substitution and not introducing anything screen-local, because the dispatchers already take the same constructor shape, an index plus the activity. I keep every index and every argument order exactly as it is. ActionClickListener(this, 6) becomes ActionClickListener4(this, 6), and ClickForwarder(this, 5) becomes ClickDispatcher4(this, 5). The positional order still differs between classes, and mixing it up would silently route a click to the wrong branch. The mapping follows the other migrated screens. SectionClickHandler maps to app.click3.ClickDispatcher, ViewClickRouter to ClickDispatcher2, ClickRouter to ClickHandler3, and LambdaObserver to IndexedObserverA. The launchers go to w2_2, ResultDispatcher, CallbackDispatcher2 and CallbackDispatcher3. I'm not clear why w2_2 has that name, but it is the class the shared set provides for that slot.

One naming clash needs care. backImage already uses a ClickDispatcher, which now comes from app.dispatch3. The sectionThree replacement is a different ClickDispatcher in app.click3. I import the dispatch3 one and write the click3 one fully qualified at its single use, so neither import shadows the other. The imports that still resolve stay untouched: ActivityResultHandler, ErrorObserver, LiveDataObserver and StatusObserver in handlers, plus the listeners and fin callback classes. The SectionClickHandler import line simply goes away. The ktpCameraLauncher registration sits above this block, and I still need to check that its callback class survives the cleanup.

Beyond this file, I still need to check that each shared class really dispatches the given index to the same activity method the old class did. A renamed constructor with a shifted switch would compile and misbehave. I also need to confirm that buildDarkClickableText has the same parameter order (context, start, end, text) and produces the same styling as highlightText. The other activities that import the old packages are being moved in the same sweep, and the old classes can only be deleted once nothing references them.

A test should pin the behaviour, not the names. Tapping closeImage, backImage, each section and row, rowThreeLayout and actionButton should trigger the same navigation or dialog as before. The selfie, shop, KYC and camera-permission results should reach the same handling paths. The message LiveData should still show the error snackbar. The two labels should still style the same character ranges. The image-loading path should still pick its source the same way from qrisStatus and merchantStatus, now reading through the relocated SessionManager.